The dialog handler that creates a compilation in the event view has leftover clutter: it reads the dialog input into a local that nothing uses, and it sends the time zone offset to compilationCreate through an Integer-to-String-to-Integer conversion. Clean this up so the code reads plainly, and keep the value sent to the recorder exactly the same.

Inside the click handler, the code reads input.getText().toString() into fileName, but the runnable never uses it. compilationName is what goes to the recorder, and it probably comes from somewhere else, which I should confirm before deleting the read. The offset comes from javaTimeZone.getOffset in milliseconds. It is divided by 1000, turned into a String with Integer.toString, and then parsed back with Integer.parseInt just to pass an int to compilationCreate. The comment even admits that the round trip changes nothing.

I'll pass offsetInMillis/1000 straight in, drop the unused fileName, and cut the comment down to the seconds example. Integer division gives the same result whether or not the value goes through a String, including negative offsets west of UTC and half-hour zones, so behaviour stays the same. No other call sites need to change. A test with a fixed TimeZone, for example UTC+2 and a negative zone, should check that the offset argument equals the millisecond offset divided by 1000.